The composable that draws a strip output button's content (the output's number and length on one line, a status line below) no longer compiles in the app UI module. It relies on a lambda base type, internal Compose helpers and a theme lookup that do not resolve or are not visible from here. The same problem shows in the sibling strip cards. I want the button to build again and look exactly as before. The first line should stay bold when selected and ellipsize on one line, and the status line should keep its typography style.

Right now StripOutputButtonContent extends l5.c_2 and overrides a three-argument invoke taking scope, composer and changed flags. It imports materializeModifier and StringResources_androidKt straight from Compose UI. It passes TextOverflow.Ellipsis into e6_2.b and gets the status text style by reading a composition local with composer.S(n6_2.a) and casting to m6_2. Those references are what break the build. The base type does not resolve, the Compose helpers are internal or out of reach, and the local/cast pair is fragile.

I'll fix it the same way I'm fixing StripDirectConfigCard and StripSummaryCard so the cards stay consistent. The class will implement the plain Kotlin function type (Any?, Any?, Any?) -> Any?, and invoke keeps its signature. materializeModifier and the string resource helper will come from the outline package, aliased so the call sites don't change. The typography lookup becomes y0.e4_2.b(composer).o, the accessor the other cards use, which drops the n6_2/m6_2 imports. The direct composer calls need INVISIBLE_MEMBER suppression and an opt-in to InternalComposeApi at file level.

The risky part is overflow. e6_2.b probably takes the raw int in that slot, so I'll pass 2 with a comment naming Ellipsis. I still need to confirm that 2 really is Ellipsis's underlying value, or the first line would silently stop truncating. The TextOverflow import then goes away. I'm leaving the status-text precedence untouched.

A check should pin down three things. The first line uses SemiBold when selected and Normal otherwise, with maxLines 1 and ellipsis. The status line renders with the typography's o style.